The draw gesture in Phone builds and dispatches its own MotionEvents, separately from the class's shared single-touch path. Strokes should go through that same path so that drawing on a pad behaves like every other simulated touch, and event handling is maintained in one place.

Right now draw looks up the view, takes one SystemClock.uptimeMillis() as the down time, and for each of the four points obtains a MotionEvent with eventTime spaced 20 ms apart. It picks ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE otherwise, then dispatches and recycles the event by hand. That duplicates what the class's touch(view, x, y, action) helper is for, so a fix to event timing or dispatch in one place can silently miss the other.

I keep the point table and the action selection, and replace the obtain, dispatch and recycle steps with touch(pad, x, y, action). The local timestamp becomes unused, so it goes. Down time and event time will now follow whatever touch computes, and I still need to confirm it keeps a consistent down time across a multi-event gesture. The pump(50) at the end stays. A test should draw on a pad view and check that it receives one down, the moves in order, and a final up at the expected coordinates.